When a sent message's status metadata (total receivers, how many received it, how many opened it) is updated in the local message database, the resulting notifications go out as call-state events. That is misleading for listeners, because these are message delivery updates and not call state changes. Delivery progress for sent messages should be reported as a message-manager event that carries the context id, message id and the three counts, so that message listeners can handle it directly.

The status-update constructor of DbOperation fixes opType at 0. For each MessageStatusMetaData whose row update touches at least one row, run() looks up the cid with getCidForMid and builds a CallStateEvent from cid, mid, total, received and opened. It then appends that event to the caller's list, which it holds untyped in arg2 and casts back. If no row is updated, no event is built. The data is message delivery progress, but the type marks it as call state, so consumers probably have to special-case it.

I'm switching to the MessageDelivery type, which extends MessageManagerEvent and has the same five fields in the same order. That makes this an exact replacement: the constructor signature, the local variable, the cast on arg2 and the Javadoc all move to MessageDelivery. The count > 0 rule and the cid lookup stay as they are. Keeping one event per actually-updated row avoids reporting changes that never reached the database. Callers that pass in the events list and then read it must change their list type, and the listeners that dispatch these events still need a look. A test should check that updating two mids, one present and one absent, yields exactly one MessageDelivery with the right cid and counts.